The profile screen's avatar upload and the other upload helpers call the upload library through classes and methods with unclear one-letter names. The wanted outcome is code that uses the Qiniu storage library's documented public API, so it is readable and builds against the published SDK.

Today, in CompleteUserDataActivity, when the avatar path is not blank and the file exists, the code does three things. It builds a `q` with the arguments (null, null, false, null, null). It creates an `n`. It then calls `a(faceFile, ccid, token, new AvatarUploadListener(this), uploadExtra)`. It is unclear what `n`, `q` and `a` are from the names alone. UploadTokenManager has the same pattern, and it also calls `params.b` on a RequestParams.

I will switch these to `com.qiniu.android.storage.UploadManager` with `put`, and to `UploadOptions`. I will keep the argument order and values unchanged, so the file, the ccid key, the token, the listener and the options all go through as before. Only the names change. The same swap goes into UploadTokenManager, with `params.b` becoming `add`. AvatarUploadListener and UploadCompletionListener probably need to implement the Qiniu completion-handler interface, so I still need to check them.

A test should pin down two cases. An existing avatar file uploads with ccid as the key. A blank path or a missing file triggers no upload.